Every statement a Jdmo runs asks for the container's transaction registry, and that lookup goes through a static synchronized method, so all threads contend on one class-wide lock even after the registry has been found. Under concurrent load this serializes work for no reason. Once cached, the registry should be readable without locking.

Right now txRegistry() is static synchronized. On first use it does a JNDI lookup with a Hashtable environment and caches the result in sm_txRegistry. Every later call still takes the Jdmo class monitor just to read a field that no longer changes. Because this method is called on every statement, that lock becomes a contention point for every thread using Jdmo. The usual fix is double-checked locking. I make sm_txRegistry volatile so that an unlocked read sees a fully published reference. txRegistry() reads the field into a local once and returns it if it is non-null. Otherwise it falls into a separate synchronized lookupTxRegistry(), which keeps the existing null check and lookup code. Once the registry is cached, readers never block, and only the callers before then race for the lock.

One edge case: where no container serves the java: names, the registry probably stays null. In that case every call still goes through the synchronized path, so module tests and tools see no improvement, but their behaviour does not change. A test should check that repeated and concurrent calls return the same registry instance, and that they still return null when no container is present.